The work service in this code base exposes its members under one-letter names: a for the job engine, c for the current processor and also for the finish callback, e for the fallback queue, b for the handler, and a(boolean) for starting the drain. Anyone reading the drain task, the job engine, or the tests cannot tell what they touch. Give these members descriptive names, with no change in behaviour, and update every caller.

JobIntentService carries opaque member names. The field a holds the JobWorkEngine, c holds the running AsyncTask, and e is the list that WorkDrainTask drains under that list's own monitor when no engine is present. The method b(Intent) is the per-item handler that subclasses override, and a(boolean) starts the processor. The name c also covers the method that both onCancelled and onPostExecute call, so a field and a method share it. I plan to use mJobImpl, mCurProcessor, mCompatQueue, onHandleWork, ensureProcessorRunningLocked and processorFinished. The "Locked" suffix probably means callers hold a lock, and I will check the call sites to confirm that before I keep the name.

This is only a rename. The lock on mCompatQueue stays, items are still completed only after onHandleWork returns, and onStopJob still calls cancel(false). I need to update WorkDrainTask, JobWorkEngine, the comment about how both paths finish, and every subclass that overrides b, because a stale override would no longer be called. The existing tests pin this down once renamed: the fallback queue drains in order with mCurProcessor ending null, and stopping the job cancels the drain, with dequeueItem returning null.